When the navigation menu uses the bunny-hop theme, its list rows get no background drawables and no row layout, so they don't render like the tab rows. Bunny-hop menu rows should look and behave exactly like the tab-host rows.

Right now the constructor of TabHostAdapter switches on mTheme. NAV_STATIC sets a selected-item ColorDrawable and menu_static_row. TAB_HOST pulls bg_tab and the other tab drawables from the resources. NAV_BHOP has no case at all, so it sets neither drawable and mResourceLayout stays 0. Inflating with a zero layout id can't produce a valid row, which is probably why bunny-hop rows are broken. The bunny-hop menu shows tab rows, so the simplest fix is to let NAV_BHOP fall through into the TAB_HOST case. That avoids copying the tab setup and keeps the two from drifting apart. I'll also replace the outdated comment.

I still need to check the rest of the adapter, mainly newView and bindView. Any code that branches on mTheme == TAB_HOST might treat NAV_BHOP differently and would need the same grouping. A test should build the adapter with NAV_BHOP and assert that the row layout and both background drawables match what TAB_HOST gives.